The station detail screen in the bus query feature uses names that say the opposite of what the code does. The list view is called after stations but lists the lines that pass through the station. The header view that shows the searched station is named as a line name. The method that fetches lines through the station is named as if it loads stations. Comments also cite a fixed line number. This misleads anyone reading or changing the screen. I want the names and comments to describe what each piece actually holds or does, with no change in behaviour.

This screen is BusQuery_StationDetail. It receives a station name in the bundle under "stationname", requests the lines passing through that station, and fills a ListView through BusLineDetailAdapter. The ListView field is stationList, but the adapter is backed by lines, an ArrayList of BusLineInfo, so the rows are lines. The TextView field lineNameView is bound to R.id.tv_line_name, yet the response handler sets it to stationName, the searched station. The request method is loadStations, but its own comment says it requests the lines through the station. All three names contradict the data they carry.

I'll rename the fields, lineListView for the list and stationNameView for the header, and rename the method to loadLines. The comment in onCreate that explains the ordering must change with the method name so it still says loadData runs first. That order matters because loadData creates lines and lineAdapter, which the response callback uses. Another comment in the response loop refers to "the header at 121". That line number is already unreliable and will go stale with any edit, so I'll change it to "the header above".

I'm keeping the layout ids busquery_station_list and tv_line_name as they are. Renaming them would also mean editing the layout XML, and this work stays within this one file. The XML ids are less visible to someone reading the Java, and the findViewById lines keep the mapping clear. I'm also leaving the local stationName inside the loop, which hides the field. The existing comment already explains that, and renaming it is outside this scope.

Everything else has to follow the renames: the findViewById assignments, setAdapter in loadData, the setText call in the response handler, and the call in initData. The fields and loadLines are private, so no other class can depend on the old names. I should still search the class for any leftover use of stationList, lineNameView or loadStations, for example in listeners further down that I haven't checked yet. The compiler will catch any I miss.

The behaviour doesn't change, so there is nothing new to test. The check is that the screen builds and still works as before: opening a station shows the searched name in the header, the list fills with the lines through it, and a row click still behaves as it did. Any existing UI test of this screen should pass without edits.